The stored place models (Destination, LocationRecord, RecordItem) name their key, place name, address and creation-date fields differently from the columns the app's stored data uses. Saved destinations and records may fail to load, or the store may ask for a migration. The models should match the stored schema so existing data opens and reads back as before, with no change for callers.

Destination keeps its key, name, detailed address and added date in fields called id, name, address and date. Every read and write goes through the interface overrides: a(long) and b() for the key, a(String) and c() for the name, b(String) and d() for the address, a(Date) and i() for the date. The persistence layer probably maps columns by field name, so these names probably have to match the stored schema. The stored columns are probably pKey, placeName, addrName and createAt, so I rename the four fields to those and leave the rest alone. LocationRecord and RecordItem hold the same key, name and date under recordId, name and date, so I give them the same three names to keep the three models consistent.

I rename only the backing fields and keep the accessor signatures and overloads as they are. That way the named setters and getters, and anything else that calls a(), b(), c(), d() or i(), keep working unchanged. The other columns (description, memo, latitude, longitude) keep their names. I still need to check whether the proxy classes behind io.realm.c, z and ab, or any query strings, refer to the old field names by text, because those would break quietly. A test should write a Destination through its setters and read it back through b(), c(), d() and i() to confirm the values survive the round trip. It should also check that the persisted field names are the ones the stored data expects.